In the shows screen test, the upcoming-list check waits silently for twelve live-stream items and then prints the adapter's items to stdout. When it times out, the failure says nothing about what the list held, and the stray debug print clutters the output. Failures should explain themselves instead.

Today the upcoming tab step calls AppRun.waitFor until items(upcoming, LiveStreamData.class) has 12 entries. It then prints "UPCOMING" with the BaseAdapter's items. That print only runs after the wait has succeeded. On a timeout, which is the case that needs explaining, nothing about the list's contents reaches the failure. The test already has a waitOr helper that takes a condition and a message supplier. The other tests use it for exactly this, and I'm tightening those in the same pass, so I'll switch to it and drop the println.

The message should show what is in the list when the wait fails. The upcoming list mixes string rows, probably section headers, with LiveStreamData rows. So I'll report items(upcoming, String.class) along with the current LiveStreamData count. That makes it easy to tell "second page never loaded" apart from "items arrived but were filtered or mis-typed". The condition itself stays the same as before, exactly 12. The tab switch that follows still uses AppRun.waitFor on the pager's current item.